Database handle types are inconsistently named. A managed data context's database and its underlying connection are both typed as the single class SqlDatabase, so code cannot tell the context-level accessor from the raw connection. Call sites should use distinct types so it is clear which layer each one works with.

In the subscription query helper, I fetch the ManagedDataContext from the library and pull its database into a local declared as SqlDatabase, falling back to null when there is no context. Other call sites use that same type for two different things. Some hold context.database and some hold database.connection, and one even casts the connection to SqlDatabase before calling Query. Once the type is split, context.database becomes a DatabaseAccessor and .connection becomes a DatabaseConnection. This local holds the context's database, so I declare it as DatabaseAccessor.

The null branch and the later code that reads rows through this variable probably need no change beyond the declared type. I still need to check that the methods called on it exist on DatabaseAccessor. The sibling sites in RecentTextLocation, AnnotationLocation and ActionDispatcher change to match. Compiling is the main test, along with a check that the subscription listing still returns the same rowids in title order.